When a standby PDB is created for a standby database that has no TDE wallet, the job still treats an autologin wallet as required whenever the autologin setting is on. The create-autologin-wallet step should apply only when the standby actually has a TDE wallet configured, so these standbys don't attempt wallet work that doesn't fit them.

Right now isAutologinWalletRequired is true whenever tdeConfigSettings.isUseAutologinWallet() holds and the keystore isn't HSM. The switch over StandbyPDBCreateJobs then uses that value to decide the CREATE_AUTOLOGIN_WALLET step. The flag comes from checkAutologinWalletConfigured and ignores whether the standby has a TDE wallet at all. So a standby without one can still be pushed into autologin wallet creation. The database settings already carry isIsTdeWalletConfigured(), which is the direct fact I need.

I'll add that check in front of the two existing conditions. That keeps the HSM exclusion and the dependence on the flag checkAutologinWalletConfigured writes. The alternative is to change checkAutologinWalletConfigured itself, but that flag may be read elsewhere, so gating here at the single decision point is narrower. I'll also update the comment. A test should cover three cases. With no TDE wallet and autologin on, the step is not required. With a wallet, autologin on and no HSM, it still is. HSM still excludes it.